The test host starts the game activity and gives the tests only the finished activity. That leaves tests no way to move it through its later lifecycle steps, such as pause, stop and destroy. So nothing can check what happens after the game exits, for example that the activity's background frame thread really ends once the activity is destroyed. Tests need to be able to drive that lifecycle.

Right now Host.start builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController that setup returns is dropped. Without it a test can't call pause(), stop() or destroy(), so the end of the lifecycle is out of reach. One example is the exit path in JobsTest: the test can see that the music stops and that the activity is finishing. It can't see that the switcher thread stops posting frames after destroy.

I'll keep the controller on Host next to the activity, and the constructor will take the controller and read the activity from controller.get(). The activity field stays, so existing callers like host.activity keep working. I'd rather not rebuild a controller inside the test, because it has to be the same instance Host already set up. The media info provider setup stays as it is.

The exit test should pause, stop and destroy through host.controller. It should then join the activity's th thread with a timeout and assert the thread is no longer alive. The activity probably has to end that thread on destroy, and that still needs a look.